The member tests no longer match the test server's stored data. Every account now has some stored orders: one waiting for payment, one shipped and one received. The tests still expect a fresh user's member page to show no order counts at all. They also expect the shop owner to have the old totals in the first and fourth count slots. Please update the tests so they check the counts that the shared orders produce. Separately, the "please log in" test for the friends action is fragile about which alert it checks, and it should check reliably.

Right now the plain-user member test waits for the loading view to reach GONE. It then asserts that all five count badges from `count(page, i)` are GONE. The shop-owner test expects "2" in slot 0, slot 1 hidden, and "1" in slot 3. Those numbers assumed that only an account's own orders existed. The stored data now also gives every account one order waiting for payment, one shipped and one received. So a plain user should see "1" in slots 0, 2 and 3, with slots 1 and 4 still hidden. The owner's slot 0 goes from 2 to 3 and slot 3 goes from 1 to 2. Slot 1 stays hidden. I don't assert anything new about the owner's slot 2.

For the plain user, I'd rather not write five separate assertions. I'll keep the loop and give it a small expected table, where an empty entry means the badge is GONE and a value means it is VISIBLE with that text. That way each slot states both its visibility and, when shown, its number. A comment above the table will tie the values to the shared orders, so the next person knows where the 1s come from. The loop keeps its bound of 5.

The friends-launch test currently waits for any latest alert dialog and then asserts that its message is "请先登录". With the changed data, another dialog could probably show up first, or the message might not be set when the first dialog appears. I'll fold the message check into the wait condition itself: wait until the latest dialog exists and its message equals the prompt. I use String.valueOf so a null message doesn't throw inside the wait. The test still asserts that no activity was started from `from`. The comment tests elsewhere change with the same data, so those probably need re-running alongside these.